Our UI tests press buttons by calling performClick on views found by id or by text. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually unusable. Every test click across the suite should behave like a genuine user tap, so these tests catch controls that users cannot reach.

Today this test drives the checkpoint screen in three ways. It calls performClick on the status button inside the first RecyclerView row, and on the dialog's positive button. It also uses CourseTasks.clickText to pick "太和殿" from the found list. Other tests do the same with performClick on findViewById results. performClick only invokes the listener and ignores the view's state. A click on a hidden status button, or a found list that never became visible, would still go through. I want one shared tapping entry point in AppDriver that every test uses, next to the existing withText, follow and waitFor. I prefer that to keeping per-area helpers like CourseTasks.clickText, which would each need their own checks.

In this file, the row button comes from findViewHolderForAdapterPosition(0), so the row must already be laid out; the helper should act on whatever view it is given. The dialog button comes from a dialog's own view tree, not the activity's, so the helper must not assume it belongs to an activity. Because the helper takes a plain View, findViewById can infer its type, and the explicit View type arguments can go. Whether CourseTasks.clickText has other callers still needs a look; if not, it can probably be removed. These tests should keep passing unchanged. Any test of the helper should pin down that it refuses a view that is not visible or not enabled, with a clear message, rather than quietly firing the listener.